A criteria condition whose filter has no value does not survive being saved and read back. Writing such a filter to its value string and parsing that string again should give a filter that still has no value. Instead it comes back wrong or fails to parse, so stored criteria conditions without a value are corrupted. The round trip should hold, and a test should guard it.

Today VOCellSimpleFilter.getValueString writes classID:attID:op: and then the escaped value. For a null value its own comment says it writes the text "null", not the empty field that parseFilter treats as null. On the reading side, parseFilter takes the next token with ":\\" as delimiters after the op and its delimiter, and only a bare ":" counts as null. So "null" is read back as a literal value. And if the writer emitted nothing after the last colon, parseFilter would call nextToken with no tokens left, which would probably throw.

I fix both ends. The writer emits an empty field for a null m_value, and the parser treats running out of input after the op delimiter the same as an immediate ":". The "1:2:3::" form must keep working, so the hasMoreTokens guard leaves the existing path alone. A real string value "null" stays ambiguous only with old stored data, which probably needs a look. The test in CriteriaClientTest builds a filter with a null value, writes it, parses it with parseFilter and asserts getValue is null.